The departures screen's type-ahead location search still goes through the traffic-information repository. Location lookup now belongs to the travel-planner repository, which returns results in its own model and as a stream. The search should use the travel-planner source and keep behaving the same for users: one answer per query, at most ten locations, and stations only when the screen is in station mode.

Today the helper takes the `DeparturesViewModel` and the query. It calls `trafficInformationRepository.typeAheadSearch` once, passing `requestStations` (true when `typeAheadType` is `STATIONS`), a limit of 10, the type, and `LanguageUtils.supportedLanguage`, then emits the single `NetworkResponse<List<SearchableLocation>>` it gets back. The travel-planner repository's `typeAheadSearchFlow` takes equivalent arguments under different names (`searchString`, `stationsOnly`, `resultLimit`, `type`). It returns a Flow of its own response type, so I collect it with `emitAll` instead of `emit`. Each item needs two conversions: a `toAppDomain()` on the response itself, then `mapOnResponse` over the list with the location-level `toAppDomain()`, so the collector still sees `SearchableLocation`. Language now comes from `LanguageUtils.getSupportedLanguage()`.

The view model has to expose `travelPlannerRepository`, and `typeAheadType` has to become `TravelPlannerRepository.TypeAheadType`, or the station check won't compile. The doc comment promises exactly one response per query. With `emitAll` that only holds if `typeAheadSearchFlow` emits once, which I still need to check. A test should fake the repository and pin down three things: one emission per query, `stationsOnly` true only in station mode, and errors passing through `mapOnResponse` unchanged while successes are mapped.